Around a player in Level 1, the grid of structure cells is shifted by one along z. The near row of cells is never filled, and an extra row appears one cell past the far edge. Separately, when the white-section counter is at 2 and drops to 1, the white entrance stays flagged as spawned, so the last white section never closes it. Both should be fixed.

In the nested loop, dz starts at 0.0 - gridSize, but the while loop increments it before computing structureZ. So the first cell handled is -gridSize + 1 and the last is gridSize + 1. The result is a grid that is symmetric in x but runs one cell too far forward in z and skips the back row. I'm moving the increment to the end of the while body so every value from -gridSize to gridSize is handled exactly once. That matches how the dx for loop already behaves. I'm keeping the while form rather than rewriting it as a for loop, so the large body stays untouched.

In the whiteLevel1 chain, the else-if that decrements the counter tests >= 2, so a counter of exactly 2 is caught there. That branch only decrements. Probably another branch in the chain handles the final white section and clears spawnedEntranceWhiteLevel1, but the value 2 never reaches it. I'll confirm that branch's condition when I tighten the test to > 2.

Tests should check two things. No block appears one cell past the far z edge, and the back row at -gridSize is populated. Also, starting with whiteLevel1 at 2 and spawnedEntranceWhiteLevel1 set, with the surrounding cells filled, one tick should leave the counter at 1 and the flag cleared.